In the store search screen, pressing Enter after typing a keyword appears to run the search twice. The results screen seems to open once for the key press and again for the key release, which stacks duplicate result pages. One Enter press should save the keyword once and open the store results once, so Back returns straight to the search screen.

A physical Enter press reaches the search field as two key events: an ACTION_DOWN and then an ACTION_UP. The key listener in SearchStoreActivity on edt_searchStores_content probably checks only the key code and not the action. If so, each event saves the keyword through CacheDataUtil's data manager and starts SearchStoreResultListActivity. I want the handler to act on exactly one of the two events. ACTION_DOWN is the natural choice, and the listener should still report the other event as consumed so it doesn't fall through to default handling. An empty keyword should behave as it does today. I still need to check whether the goods search screen has the same listener shape, since it likely shares the bug.

In StoresTest, a test should build the activity, type "Flowers" and dispatch both the down and up Enter events. It should wait until getSearchWordByName("Flowers") returns a saved word. Then it checks that the next started activity is the store result list, and that asking again returns null. That second check is what pins the behaviour to a single launch, so I need assertNull and a KeyEvent import.